The interstitial ad helper does not line up with the ads SDK the app builds against. Its listener overrides and its calls on the interstitial, request builder and ad listener use single-letter method names such as a, b, c and d, not the SDK's named methods. The helper should use the SDK's real listener callbacks and methods, so it compiles and so loading, showing and reloading after close actually work.

Right now InterstitialAds extends AdListener and overrides a(int), a(), b(), c() and d(). In showInterstitial it checks interstitialAd.a() before calling b(). When it loads, it calls a(...) for the unit id, a(ad) to load and a(listener) to attach, and builds the request with AdRequest.Builder().a(). The anonymous listener's c() clears AppSettings.admobInterstitialActive and reloads. These names are unclear and don't match the SDK's public AdListener and InterstitialAd API. So the @Override annotations have nothing to override, and the calls won't resolve. I'm mapping each one by its role: the failure callback with the error code becomes onAdFailedToLoad, and the others become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The calls become isLoaded/show, setAdUnitId, loadAd, setAdListener and build.

Keeping the bodies as they are matters most here. The empty switch in onAdFailedToLoad stays, and the close handler still resets admobInterstitialActive and loads a fresh request. Renaming by guessing from position would be risky, so I'm matching each name to what its body and call site do. The native ads helper needs the same treatment: forAppInstallAd, forContentAd, the loaded callbacks, the video and native option builders, withAdListener and getVideoController. Other call sites in it, like the VideoController calls, still need a look. A test should show that the project compiles, that show only runs when the ad is loaded, and that closing an ad triggers a reload and clears the flag.